The click handler that switches budgets uses meaningless local names such as ss, os, string and string1. This makes it hard to tell which array supplies the format argument and which supplies the highlight terms. Rename them so the intent is clear, with behaviour unchanged.

Right now onClick builds two single-slot arrays. One is a String array fed to SpannableUtil.highlight as the terms to highlight. The other is an Any array spread into getString for R.string.switching_to_budget. Both get budget.budgetName. The result goes into switchLabel before switchDialog is shown. The names ss, os, string and string1 hide which array does which job. The comment above them has to explain what the code should say by itself.

I'm only renaming: highlightTerms, formatArgs, message and highlighted. I could collapse the arrays into direct vararg calls, but that would change the structure. I'd rather keep this step purely cosmetic. The order of operations stays exactly as it is, including the dismiss before the format argument is set. No test needs to change. Any existing test should still see the same highlighted label text and the same dialog sequence.